Equality checks in the model classes, BotFile among them, depend on a helper class named Checks. That helper is imported from several different packages: util, common, runtime and lang. These classes should use the single standard Kotlin runtime helper instead. The goal is consistent and predictable null-safe comparison and argument checks everywhere.

BotFile.equals compares title, url, name and extension through util.Checks.areEqual. The comment says nulls must compare equal and that equals has to stay in step with hashCode. Other classes do the same thing with a Checks class taken from common, runtime or lang. That is four separate helpers for one job, and I can't be sure they all behave the same. Pointing every caller at kotlin.jvm.internal.Intrinsics gives one shared implementation. Its areEqual is null-tolerant and then uses equals, which keeps BotFile's current meaning.

The edit here is just the import and the four calls. hashCode stays as it is. Message2 also switches its checkNotNull calls, and that is worth a look there. The Kotlin stdlib has to be on the classpath. Once no callers remain, the old Checks classes should probably be removed. A test should check that two BotFiles with all-null fields are equal, and that a difference in any single field breaks equality.